When the base data (forwarding, delivery and receive companies) loads more than once on this screen, the company dropdowns go wrong. Each reload appends names to the existing name lists, so the suggestions show duplicates. The name positions also stop matching the freshly refilled bean lists, so picking an item can select the wrong company. On top of that, each reload registers another text watcher on all three fields, so a single edit triggers repeated handling. A reload should leave the dropdowns and selection behaving exactly as they do after the first load.

Right now the observer's success path clears and refills `forwardingList`, `receiveList` and `deliveryList` from the response. It then loops over the same data and appends each `content` to `forwardingCompanyList`, `deliveryCompanyList` and `receiveCompanyList`, but those three name lists are never cleared. It builds `DevFilterAdapter`s over the name lists, sets them on `forwardingUnitEdit`, `deliveryCompanyEdit` and `receiveCompanyEdit`, and then unconditionally adds a `ForwardingTextWatcher`, `DeliveryTextWatcher` and `ReceiveTextWatcher`.

On a second load this causes two problems. First, the name lists keep the old entries and gain new ones. The item clicks map a name index to a bean index, so once the name list is longer than the bean list they point at the wrong bean, or past its end. Second, every load stacks another watcher on each field. The fix for the first problem is to clear the three name lists alongside the bean lists, before the loops refill them. That keeps the two sets of lists the same length and in the same order.

For the watchers, I could keep references to them and call `removeTextChangedListener` before re-adding. That would mean new fields on the activity or observer just to track them. Instead I use the adapter as the marker: before the first `setAdapter` call `getAdapter()` returns null, so I add the watchers only in that case and then set the adapters. The check has to come before `setAdapter`, otherwise it never sees null. I test only `forwardingUnitEdit`, because all three fields get their adapters together in this block. One edge case remains: if an exception is thrown partway through, the lists may be partly filled. That still goes to `onError`, as before.

The same pattern has to be applied wherever else these screens attach watchers per load: `PersonListObserver` for the person and consignee fields, and the inline code in `UploadDataToProvinceActivity`. Other loaders probably need the same look. A test should load the base data twice and check that each name list's size equals its bean list's size. It should also check that picking an index selects the matching bean, and that one text change triggers each watcher only once.